On the product list for a category in the company area, typing a search term filters the products. Erasing the term afterwards leaves the list empty or stale instead of showing all of the category's products again. Clearing the search should restore the full list, so shopkeepers do not have to leave and reopen the screen.

Today the search handler clears listaProdutosEmpresa and runs a filtered query only when the text has at least two characters. For shorter text, including an empty query, nothing reloads the list. It also never tells the adapter that the list was emptied. The loader registers a ValueEventListener on listaProdRef, keeps no reference to it, and never removes it. It also dismisses the loading dialog right after registering, before any data arrives. So, when the search is cleared, the list stays empty, and the original listener leaks past onStop. I want to keep the returned listener in valueEventListenerListaProdutos. In the short-text branch I will issue a single-value read with that listener, rather than stacking another persistent listener. The adapter gets notified after each clear. The loader removes any previous listener before it adds a new one, dismisses an old dialog before it builds a new one, and dismisses the dialog in onDataChange and onCancelled. onStop notifies the adapter and detaches the listener.

The test creates a category with two products, "SUCO DE UVA" and "AGUA COM GAS". It opens the category, types "suc", then clears the search. It then asserts that recyListaProdutosLoja shows both rows again.